The settings screen opens the FAQ, Thank You, Privacy Policy and Legal pages from one support site whose address is fixed in the code. A build or test run cannot send those pages to a different host, such as a staging server, without editing the source. The base address should be configurable the way other servers are. When it is not configured, the pages should keep loading from today's address.

Right now SettingWebViewActivity picks its URL from webName, which defaults to "FAQ". For each of the four names it assigns a full hard-coded address, all four under the same host, and sets the matching title. The only thing that differs between them is the page file name. Other servers in the app, such as music downloads, updates and log upload, are read through AppConfig.getSetting. This screen is the odd one out. I'll read a "supportPagesUrl" setting once before the branches and fall back to the current host when it returns null. Each branch then appends its file name. That leaves the titles and the webName handling unchanged.

One edge case is trailing slashes. The fallback ends in a slash, and I just concatenate, so a configured value without a trailing slash would produce a broken URL. AlbumListItem normalises this, so I should probably either do the same or document that the setting must end in "/". I also need to add the AppConfig import. A test should check that, with no setting, each webName yields the same URL as today. It should also check that a configured base is used as the prefix for all four pages.